WishPaperFragment can only be built by handing it a MyViewPager. Android needs a no-argument constructor to re-create fragments after a configuration change or process death, so the screen can crash when restored. The fragment should be restorable, and it should work even when no pager was supplied.

Right now WishPaperFragment only has a constructor taking a MyViewPager. initView unconditionally calls viewPager.setViewForPosition(mRootView, 1). When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration probably throws. If I add one, viewPager stays null and initView would throw a NullPointerException instead. So I need both an empty public constructor and a null guard around the pager registration.

I could rework how the pager reference is obtained, for example looking it up from the parent. But the existing pager-taking constructor is presumably still used by callers, so keeping it and guarding is the least invasive route. The edge case is that a restored fragment won't register its view at position 1, so any pager height logic depending on it probably won't see it. The rest of initView still reads getArguments(), which the framework restores. A test should re-create the fragment through the no-arg path and confirm initView runs without crashing and still requests myWish.